The expected "ECG device stop OK" response frame has the device-ID byte hard-coded as 0x01. Every other place that names the ECG device uses the shared ID value instead. The frame should carry that shared ID so the response is matched consistently, even if the ID ever changes.

In BluetoothCMD, ECG_DEVICE_STOP_OK_ARRAY is built from a header (0xff, 0xfe), a length byte of 0x04, the 0xab type byte, a literal (byte) 0x01 in the device-ID slot, and ECG_DEVICE_STOP_OK at the end. The final byte already uses a named constant, but the ID slot uses a raw number. An ECG_ID constant is probably defined earlier in this class and used elsewhere. If the two ever drift apart, the stop acknowledgement no longer matches what the device sends, and the stop is never confirmed.

I'll swap the literal for ECG_ID, since it reads as the ID field. That only works if ECG_ID is a byte and equals 0x01, so I still need to check its type and value. I'm leaving the outgoing arrays such as ECG_BLE_STOP_ARRAY and ECG_BLE_CHECK_ARRAY alone. Their 0x01 sits in the same position and may also be the ID, but they are outbound commands with their own last byte, and this task only covers the response frame. A test should assert the array's exact bytes, and that byte 4 equals ECG_ID.